Opening an existing article in the release editor should work even when a stored paragraph's html is bare, with no style attribute. An article whose content is just a plain paragraph like "楼道扫干净了。" should load with that text in its first editor row. This needs a regression test to protect it.

EditReleaseActivity loads an article by id and fills its editor rows from the stored content, a JSON array of objects that each carry an html string. The existing tests probably use html that carries inline styling. The parsing of that html into row text is in code I still need to look at. If it expects a style attribute to be present, a bare paragraph could come out empty or fail, and nothing currently covers that case.

The only file that changes is the test class, so I am adding a test that pins the case down. The test logs in as 13800000002. It overwrites the content of fake-server article "2" with a single unstyled paragraph and starts EditReleaseActivity with article_id "2" and type 1. It waits 700 ms for the load, then asserts that rowText at index 0 equals "楼道扫干净了。" exactly. That means the tags must be stripped and nothing extra left in the text. I am not changing any production code here.